The details scroll page binding cannot reach the left-ear and right-ear labels for the low, mid and high frequency ranges of the audiogram interpretation section, so screens cannot fill them in. These labels are not present in every variant of the layout, so binding must still succeed when they are missing. Simply getting null for them is fine. The binding also depends on a home-grown view-lookup helper, while other bindings in the app use differently named helpers of their own. All bindings should rely on the standard AndroidX view binding lookup instead.

Today DetailsScrollBinding imports viewbinding.ViewFinder and uses its findChildViewById in bind. bind walks a nested chain of null checks over label1 through label7, then action_button, then label8 through label13. viewId is set just before each lookup, so the first missing child is the one reported. Nothing in the class refers to the six ear labels in the audiogram interpretation section, so callers have no handle on them.

There are two problems. The first is the missing fields. The second is the helper. Other bindings import viewbinding.ViewFinder, views.ViewFinder or viewlookup.ViewFinder, and that last one calls its method findChild rather than findChildViewById. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, so I'm replacing the local import and every call here with it. I'll do the same in the sibling bindings so there is one lookup path. The explicit casts on the existing lookups can stay. They are redundant with the generic return type but harmless, and keeping them means the required-child chain, its order and the reported id stay exactly as they are.

For the ear labels I could add them to the required chain and the constructor parameters. That is the shape the code itself suggests. But some layouts lack these views, and bind would then throw "Missing required view", which breaks screens that work today. So I'm making them optional instead. There are six public final TextView fields with no @NonNull, documented as possibly absent. The constructor fills each one from the root with ViewBindings.findChildViewById, using R.id.interpreting_audiogram_{low,mid,high}_feq_{left,right}_ear. No cast is needed because the method is generic. A missing label then just yields null, and the constructor signature and bind stay untouched. The other bindings that gain optional views (ScrollFormBinding, EditScrollBinding) follow the same pattern, so this stays consistent. The field names use "Feq", following the resource ids.

On edge cases, the root is a NestedScrollView, which normally holds a single child. As far as I understand the AndroidX helper, it iterates the root's children and calls findViewById on each. So labels nested inside that child should still be found, but I want to confirm this against the real layout hierarchy. If an id is declared on a view that is not a TextView, the assignment will fail at runtime with a ClassCastException. So the layouts have to use TextViews for these ids. The six ids must also exist in the resources, or R.id references won't compile. At least one layout has to declare them.

Beyond this class, the build needs the AndroidX view binding artifact on the classpath. It is probably already there through the viewBinding build feature, but I should check. Once every binding has moved over, the old ViewFinder helper classes may be unused and could be deleted, though I'd check for other callers first. Any code that reads the new fields has to null-check them. Three bindings also need an explicit import of com.lorlerio.app.R.

A test should inflate a layout that contains the six labels and assert that each field is non-null and is the expected view. It should also bind a layout without them and assert that bind succeeds with all six fields null. For regression, removing label1 should still throw naming label1. Removing both action_button and label8 should still report action_button, since the lookup order is unchanged.